Many UI tests repeat the same two steps to move from one screen to the next: click a button, then follow the activity it starts. In RiskTestFundTest that happens for the risk test and for the fund card. Each copy is a place the steps can drift apart, and the boilerplate hides what a test actually checks. Tests should be able to do the click and follow as a single step.

In this test class, `answeringTheRiskTestShowsTheLevelOnTheIntro` signs in and keeps `home` only to click `R.id.btn_risk_test` and then call `AppRun.follow(home)`. The fund test clicks `R.id.cv_fund` on `home` and then follows it. The same pattern shows up in Settings, Profile, Messages, MarketWatch, CandleNerkh, CandleBaan, Portfolio and SignIn tests. I'm adding `AppRun.clickThrough(activity, id)`, which clicks the view and returns the activity it followed to, so each call site becomes one expression.

In the risk test, `home` is never used again, so I can nest the sign-in inside the call. In the fund test, `home` is still needed beforehand to close the WhatsNew dialog, so I keep that variable and replace only the click-and-follow pair. Both tests should keep their behaviour and assertions exactly as they are; the call sites change, not the flows. The helper probably has to idle the same way `click` does before it follows. That needs a look in AppRun so the new helper stays equivalent to the two steps it replaces.